The game tests call level.setBlock with a bare 3 as the update flags. A reader has to know by heart that 3 means "notify neighbours and send to clients", and the tests already differ from each other: a few use the named vanilla flag and most use the raw number. The block-placement calls should read the same way everywhere, with the flags written by name.

In the mob grinder test, level.setBlock gets the literal 3, both when the grinder is placed and inside the loop that lays the stone floor beside it. The other test files do the same for eggs, job posts, gears and power lines. BloodLavaTest already passes Block.UPDATE_ALL for its fluids but still a bare 3 for its floor. In vanilla, 3 is UPDATE_ALL, which combines the neighbour and client flags, so changing it has no effect on behaviour. It only names the intent so nobody has to decode the bit mask. I am keeping the same value and not switching to something like UPDATE_CLIENTS. Placing a block with full updates is what these setups need, because the block entities and neighbour reactions under test depend on it. Checking that the constant equals 3 in the mapped version is still worth a quick look.

For this file that means importing net.minecraft.world.level.block.Block next to Blocks and replacing both literals. The same import and replacement go into the other test classes that lack the import. PowerGridTest already uses Block as a parameter type, so it needs no new import. No new test is needed. The existing tests passing unchanged is the check that the replacement did not change behaviour. Afterwards I will search the test sources to make sure no bare 3 is left as a setBlock flag.